The lohas comment-like test in LohasJobsTest is hard to read and fetches the server by hand. It works out the comment row's child index twice, once for the tap and once for the count check. It also opens its own stream to SERVER plus the bonus-comments path. Tidy it so the row is named once and the server check uses the suite's existing HTTP helper. The behaviour being checked stays the same.

Right now the test repeats the expression comments.getHeaderViewsCount() - comments.getFirstVisiblePosition(). It uses it once to find the iv_like view to tap and again inside the waitFor lambda to read tv_zan. To confirm the like on the server, it builds a URL from SERVER and the bonus comment path, then reads the raw stream as UTF-8. ContentJobsTest already has a get(pathAndQuery, session) helper that prefixes the stub server's port and sends a session cookie. That helper is private, though, so I first make it package-private. ContentJobsTest.tap is already reached from here, so the classes probably share a package.

I'll compute the row index once, into a local int, and reuse it in the tap and the wait. Since it's effectively final, the lambda can capture it. Freezing the index is fine because the list has already been positioned and idled when it's computed. If the list scrolled during the wait, the old code would have re-read the same comment at its new child index, which a frozen index would not follow. The answer string becomes a bare path. I pass an empty session, because the bonus comments endpoint was already read without a cookie. The regex on content 我也想去 and like_count 1 stays as it is. The test should still pin down both the UI count reaching "1" within 5 and the server reflecting it within 10.